The list of unsynchronized audio recordings can crash while a row is being built. This happens when the media store gives back no result for an item's uri, or an empty result. That is the case when the file has been deleted or has not been indexed yet. Such a row should still appear, with its size shown as "0 B", like any other item whose size cannot be read. One bad entry should not break the whole list.

Right now getRealVideoPathFromURI queries the content resolver and calls getColumnIndexOrThrow on the cursor without checking it. A null cursor therefore throws a NullPointerException. The return value of moveToFirst is also ignored, so an empty cursor reaches getString on an invalid position and throws as well. The method's own comment says it throws when there is no cursor. The caller then passes the resulting path straight into new File, so a null path would fail there too. The try/catch around the size read only covers the isAuthorized check and myFile.length(). Neither the lookup nor the File construction is inside it.

I want the lookup to return null when there is no cursor or moveToFirst fails. A missing DATA column is a programming error, so it still throws, and the existing finally block still closes the cursor. I will update the javadoc to state exactly that. I could wrap the whole caller in a try/catch, but that would also swallow real errors such as the missing column. In the caller, I build the File only when the path is non-null, and call setFilePermission only in that case. I also add a myFile null check to the size condition, so file_size stays 0 when the path was not found, the same fallback as for unauthorized users. A test should pin down that a null cursor and an empty cursor both give a null path and a "0 B" row without an exception.